Clean up two small awkward spots in SipManager's core setup and registration code: a redundant pair of parentheses around prefs.sipServer, and a needless local alias of the core when credentials are missing. Behaviour must stay exactly the same; the code should just read plainly.

The STUN setup wraps prefs.sipServer in parentheses that do nothing. The value is already nullable and flows through takeIf and let into c.stunServer. In the missing-credentials branch, the code copies c into a local cc only to check accountList, loop over it and call removeAccount. Neither form changes behaviour. Both are leftovers that make a reader wonder whether something subtle is going on, and the same kind of tidying is happening elsewhere in the project.

I drop the parentheses and use c directly instead of the alias. I assume c is a stable reference in that scope, since the alias was just a copy of it, so the semantics stay the same. That includes whether the loop removes accounts while iterating accountList, which it did before as well. The account = null reset and the delayed auth_info clearing stay as they are. There is nothing new to test. The existing behaviour to keep is that accounts are removed when credentials are incomplete and that stunServer is set only for a non-blank server.